When a list-typed variable is declared in generated code without the list option, it comes out as a plain untyped object (Object, Dynamic or id) instead of the language's list class. Lists should always be typed as lists, so the generated scripts treat them as arrays whichever way the type is asked for.

Today getFormalType picks the names for LIST by checking withListOption. With the option set, it gives "Array", "Array<Dynamic>" and "NSMutableArray*". Without it, it falls back to "Object", "Dynamic" and "id". The doc comment describes this split. So any caller that passes false declares a list attribute as an untyped object. In generated AS3, Haxe or Objective-C that loses the array type. The simplest fix is to drop the branch, so LIST always maps to the array names. I keep the parameter in the signature so callers don't have to change, and I rewrite the comment to say the flag no longer affects the name.

Other types and the unknown-type fallback to the untyped object stay the same. I should probably grep the callers that pass false and check none of them relied on getting a plain object. A test should ask for LIST with withListOption false in each of the three languages and expect the list class.